The update-dialog helpers in FgysdkClient, SelectUpdata (optional update) and CoerceUpdata (forced update), name their Context parameter `HttpContext`. That capitalisation makes it look like a type or class rather than a local value. It breaks Java naming conventions, trips style checks, and confuses readers, especially inside the anonymous listeners that capture it. The parameter should follow normal lowerCamelCase naming, and the Javadoc `@param` tags should match. The methods' behaviour, signatures as seen by callers, and dialog handling must stay exactly the same.

Both SelectUpdata and CoerceUpdata take `final Context HttpContext`. It is used to build the UpdataDialog, to look up the `kl_MyDialog` style through AppConfig.resourceId, and inside each anonymous UpdataDialog.UpdataListener. There it resolves the `button_updata` and `next_button_updata` ids and is passed to Downloadwebview. The Javadoc for each method documents it as `@param HttpContext`. Nothing is wrong functionally. The problem is that an upper-case parameter name reads like a class reference, which is especially misleading inside the listener, where it could be mistaken for a static call on a type.

I'm renaming it to `httpContext` in both methods and updating the `@param` tags to match, so the documentation doesn't drift from the signature. Java parameter names aren't part of the call site, so no caller anywhere in the project needs to change. I'm keeping the `final` modifier because the anonymous listener captures the variable. I'm also keeping the same name in both methods so they stay parallel.

I considered a broader cleanup, such as renaming SelectUpdata, CoerceUpdata and Downloadwebview to lowerCamelCase, or dropping the "Http" prefix since it's just a Context. Those are public static methods, though, and renaming them would break SDK consumers, so that's out of scope. I'm limiting this to the parameter.

The main risk is missing an occurrence: any leftover `HttpContext` reference inside the listener bodies would fail to compile, so the compiler will catch it. I also need to check that no field or class called `HttpContext` exists that a stray reference could silently bind to instead. Behaviour to pin down in a test:
- With selectDialog null, SelectUpdata still constructs the dialog.
- Clicking the update button triggers the download and dismisses the dialog; clicking "next" only dismisses it.
- CoerceUpdata always creates a new coerceDialog with the forced flag set to true.

Since the rename is behaviour-neutral, a successful build plus the existing dialog checks should be enough.